The news list has two problems. First, after a load, the fetched items are sometimes never shown. This happens when the permission-check flag is "1", the batch has at least five items, and the phone-state and storage permissions are already granted. Second, when scrolling the other way, the auto-play check for type "101" items looks at the wrong list entry. The list should always show what was loaded, and auto-play should track the item that is actually at the top of the screen without crashing.

In the scroll listener, lastItemPosition subtracts one from findLastVisibleItemPosition(), but firstItemPostion uses findFirstVisibleItemPosition() as is. Both are then used to index newsItems directly. The adapter positions are probably offset by one from newsItems because of a header, so the top-of-screen lookup is off by one. I'll subtract one from the first position too, to match the last position. That can make the index -1 while the header is on screen. So before calling newsItems.get() in that branch, I check that firstItemPostion > 0. The existing early return inside the branch already rejects anything not above 0, so guarding the lookup the same way keeps index 0 treated as before. The empty-list return stays where it is. I'm not checking an upper bound against newsItems.size() here, so that still deserves a look.

At the end of the load, pendingItems were added to newsItems only if one of three things held: the flag from CommonUtils was not "1", there were fewer than five pending items, or MPermissionUtils reported that a permission was missing. In the remaining case nothing was appended and headerAdapter was not notified, so the list stayed stale. I'll make the append and notifyDataSetChanged unconditional. The condition was the only use of MPermissionUtils in this file, so its import goes. Whether other code expected to add these items later needs checking, to avoid adding them twice.

Tests should cover three cases. Scrolling with the header visible must not throw. A type "101" item at the first real row must start or stop loop playback correctly. A batch of five or more items with the flag set to "1" and permissions granted must appear in the list.